The semantics setup lambda declares the local variables that hold the semantics property table as the project-internal type J4.f_2. The table's elements are Kotlin property references, so these locals should use the standard kotlin.reflect.KProperty type. The aim is clearer, consistent typing across the semantics code without changing behavior.

Inside SetupLambda's invoke path, the code reads H0.v_2.a into a local array. When enabled is true it also reads element 3, and it always reads element 2 for the pane title. All of these locals are typed J4.f_2, an unclear name that hides what the entries are. They are probably delegated-property references used by H0.w_2.a when writing the flag and pane title keys. Typing them as KProperty states that directly. I need to confirm that H0.v_2.a is declared as KProperty[], or as something assignable to it, or the assignments won't compile. The other option is to keep J4.f_2 and add a comment, but that leaves the meaning unclear. It would also be inconsistent with LambdaDispatcher, which moves to KProperty the same way.

Behavior must stay exactly the same. The flag key is still written only when enabled is true. The AccessibilityAction wrapping H1.j_2(4, sheetState) and the pane title are still set in both branches. So the only edits are the new import and the four local declarations. A test should check the resulting semantics in both cases: with enabled true it contains the flag, the click action and the pane title, and with enabled false it contains only the click action and the pane title.